In the housekeeping store list, a store that has no storefront photo sometimes shows another store's picture. This happens because list rows get reused while scrolling. A store without a storeappearance image should show an empty photo slot, not a leftover image.

Right now the adapter's convert logic sets image_store_photo only when item.storeappearance is non-null, and it decodes the value with SSUtil.base64ToBitmap. When the value is null it does nothing, and the existing comment says the view keeps its current content. BaseQuickAdapter recycles view holders, so a holder that last showed a store with a photo keeps that bitmap when it is bound to a store without one. The image_collect icon doesn't have this problem because it is set on both branches of its condition.

The fix is to always write the photo view and set a null bitmap in the else branch, which clears it. I'm choosing to clear the slot rather than show a placeholder drawable, because I don't know whether a suitable resource exists. I also update the comment to describe the new behaviour. An empty string in storeappearance still goes down the decode branch, and what base64ToBitmap returns for that case still needs a look. A test should bind a row with a photo, rebind the same holder with a null storeappearance, and assert that the ImageView has no drawable.